The exposure tracking in the ranking screen goes through a tracker whose type and members have unreadable names: the type `o0_2`, the methods `a` and `c`, and the field `k`. Anyone reading onResume/onPause or the setup code cannot tell what the tracker is, what those calls do, or what the 75 means. The same tracker is used this way in the search, home and reader-exit screens. The goal is for all of these to refer to the visibility tracker by a self-explanatory type and member names, with no change in behaviour.

Right now RankingFragment2 lazily builds an `o0_2` from com.airbnb.epoxy and keeps it in `exposureTracker`. It calls `a(binding.rankingFragmentList)` in onResume, calls `c(...)` in onPause, and sets `k = 75` before the list is configured. From how the type is used, it is Epoxy's visibility tracker: the two calls attach and detach it, and the 75 is the partial impression threshold percentage. None of that can be read from the names. I want the code to say it directly: the type is EpoxyVisibilityTracker, the calls are `attach`/`detach`, and the property is `partialImpressionThresholdPercentage`.

I'm making this a rename and nothing more. A comment next to each call would also explain things, but a comment ages and has to be repeated in every screen. Named members put the meaning where the call is made. Behaviour stays the same: the same lazy creation, the attach in onResume and the detach in onPause on the same list, and the same threshold of 75. The pre-draw relayout posted in onResume uses other unclear names (`i0_2`, `e_2`), and I'm leaving it alone because it is outside this tracker.

The tracker type is shared, so the rename has to reach everything that names it. That includes SearchResultListFragment, ExitReaderRecommendDialog, HomeFragment and its `getVisibilityTracker` accessor, and the factories that build it, EndComponentFactory and the Java SearchProviderSupplier. Anything that casts the factory result has to cast to the new name too. A build that compiles is the main check. After that, a test should confirm that an attached tracker still fires visibility callbacks at the 75% threshold and stops firing once it is detached on pause.